In the earlier bag, when I open a won doll's detail to pick its shipping address, I can only choose from addresses I already have. Tapping to add a new one does nothing useful, and if I add, change or delete an address, the doll's detail still shows the old choices. I want to add an address right from the doll's detail, see it picked, and ship the doll to it, as the store already allows.

OrderProgressWWDetailDialog already refreshes its address list through onStoreOrderEvent when handed codes 7006 to 7009. However, in onCreate it only calls setDialogStyle(1) and super.onCreate, and the onCreate/onDestroy pair contains no EventBus registration. So the address dialog's outcome never reaches this dialog. BagActivity also does not react when the address choice posts 7011, so no edit dialog opens from the bag. I plan to have BagActivity subscribe to StoreOrderHandlerEvent and open AddressEditDialog on 7011, as StoreActivity probably does. Then the detail dialog registers with EventBus in onCreate and unregisters in onDestroy. On AddressActionEvent it reuses the existing 7009 path, so the reload logic stays in one place. ProductOrderCheckDialog gets the same handler.

Unregistering in onDestroy matters because onDestroy nulls the presenters, and onStoreOrderEvent null-checks them, so a late event skips its request. I still need to check how BaseDialog already handles EventBus so the dialog does not register twice. The test starts the bag, switches to its doll tab, opens the address choice, adds 张三 through Bag.fillAddress, and checks that 收货人：张三 is shown. It then confirms with tv_ack, checks that 等待发货 appears, and checks that the server's user_name is 张三.